In the group details screen, the field holding the group's message-notification preference has a vague name, and the method that submits the preference to the server reads like a plain local setter. Both should be renamed to say what they do, without changing any behaviour.

Today `msgSetting` holds the group's message preference as a string. `setGroupMsgText` compares it to "1" to choose the label "接收消息并提醒" or the other text. `setGroupSetting(String)` is not a setter. It shows a "提交数据中..." loading dialog and sends the chosen value to the server, with the room ID first passed through `StringUtils.filterAtChar`. A reader of a call site would expect a field assignment, not a network request. The field's name also does not say it belongs to the group, unlike `groupMsgText`.

I'm renaming the field and the method rather than adding comments, because the names are what a reader sees at each call site. Nothing else about them changes: the field keeps its empty-string default, and the method stays `final` and package-private. Every reference in this class has to move too, probably including wherever `loadGroupSetting` stores the result and the click handling that triggers the submit. Both members are package-private, so other classes in the package still need a check for references. A test should pin that the label and the submitted value behave as before.